The rent-car job tests leave gaps and overreach in places. Nobody checks that picking a new filter after paging further shows that filter's own first page and not leftover rows. Nobody checks that the car-detail FAQ shows its question and answer. Meanwhile the contract-PDF test demands one exact text drawing operator, which ties it to a single way of generating the PDF. The tests should check what users actually see.

Right now the list test pulls to refresh from the top and expects ten plates, and it stops there. The bug I worry about is an appending page state: after loading more with the pull helper passed true, changing the cons_name filter could keep the old offset or append to the earlier rows. So I scroll to the bottom, load on, and only then pick filter index 1. I assert the plate list equals exactly 浙A·F3456 and 浙B·F4567. An exact list equality catches both stale rows and duplicated rows, and a size check would not.

On the detail screen the tips and car-type labels are covered, but the problem recyclerView is not. I take row 0 and check tv_question_content and tv_answer_content against the seeded deposit-instalment FAQ. For the downloaded contract, the "%PDF" prefix is enough to show a real PDF arrived. The "(rent.pdf) Tj" check depends on how the server draws text, so I drop it rather than pin a generator detail. The server fixtures probably need to carry those two filtered rows and the FAQ entry, and that still needs a look.